XMLTV timestamps with an hour of 24 or more are meant to roll over into the following day(s), but today that rollover can produce an invalid or wrong date, for example at the end of a month. Such timestamps should parse to the correct instant.

At present, when the parsed hour exceeds 23, the loop takes 24 off the hour and increments `day` each time. That day value is then probably used to build the calendar date that becomes `instant`. So an hour like 25 on the last day of a month gives a day number past the month's end. Whether that fails with a ParseException or silently lands on the wrong date depends on the calendar code after it, which I still need to check. Either way it is wrong.

Rather than pushing the overflow into the day field and handling month and year carry by hand, I will count the surplus days separately in `extraDays`. I add `extraDays * 86400000L` to the computed millisecond result, alongside the existing zone offset. Working in milliseconds carries across month, year and leap-year boundaries without any extra code, and the long literal keeps the multiplication from overflowing int. Tests should cover hour 24 and above on the last day of a month, on 31 December, on 28 February in both a leap and a non-leap year, and hours well above 47 that roll over more than one day.